The VIP state classes (UpgradeSvipState, SvipState, VipState) refer to their drawable and string resources through an unusual R$drawable / R$string form, which probably doesn't resolve and blocks the build. They should use the app's normal resource references so they compile, with their titles, subtitles and backgrounds unchanged.

UpgradeSvipState imports ai.cyvevia.video.R$drawable and R$string and reads bg_subscribe_svip, str_no_juice_to_enjoy and str_upgrade_svip through them. The reason for that form is unclear. In source, the generated resource class's nested types are reached as R.drawable and R.string, so these references probably do not compile. The fix is to import ai.cyvevia.video.R once and use R.drawable and R.string at each call site. I'm not adding wrappers or looking resources up by name: plain field access keeps the compile-time ids and avoids runtime lookups. getSubtitle and getTitle still pass the id to ContextUtils.getString with CommonUtils.getAppContext(), and the unused App.instance local stays as it is.

SvipState and VipState use the same pattern and need the same edit. Other files in the project probably do too, so I should search for any remaining R$ references. There is no behaviour to test beyond the build succeeding. A simple check could confirm that each state returns the expected drawable id and a non-empty title and subtitle.